Across the form-submission code, the IdempotencyKey type is imported under the alias AppScope. That name makes readers think of a coroutine scope or app container rather than an idempotency key. Parameters of this type are also named scope, session, dispatcher or tokenProvider, which makes things worse. The type should appear under its real name everywhere so signatures say what they take.

Each of these form files imports id.nordeto.konveksi.ui.screens.IdempotencyKey as AppScope and uses AppScope in parameter and property types. In the purchase submit file, that alias sits two lines above an import of kotlinx.coroutines.CoroutineScope. A parameter typed AppScope and named scope therefore reads like a coroutine scope when it is really the idempotency key. The alias adds no meaning and hides the real type, so I will drop it and write IdempotencyKey directly. This is a type-name change only. Calls like token(), getToken() and key() stay as they are, so behaviour should not change.

I'm leaving the parameter names alone for now. Renaming scope, session, dispatcher and so on would also touch named-argument call sites, and that deserves its own pass. Every file that uses the alias needs the same edit, including ones not in this set, and a project-wide search for "as AppScope" will find them. A successful compile is the main check. Existing submit tests should still pass unchanged.